The Glide wrapper types in the collage app should follow the names Glide's generated API uses, so that loads are written like GlideApp.with(context) and Glide.with yields a GlideRequests. Image-loading call sites, including PlainUriCallback's fallback, need to use those names. The doc comment still refers to a() instead of onError().

Today PlainUriCallback's onError() fetches a request manager through GlideProvider.getRequestManager(background.context), then loads the URI with an override of the view's current width and height, centerCrops it and puts it into the view. The class comment describes this as happening "on a()", which is an unclear name and does not match the onError() method. The custom request manager and its provider have names that differ from the GlideApp/GlideRequests names Glide's generated API uses. The module impl's factory will now build GlideRequests, and GlideApp.with casts the result of Glide.with to that type.

Here I only swap the import and the call to GlideApp.with, keeping the override and centerCrop chain, and fix the comment to name onError(). BlurUriCallback and CollageItem get the same swap. The new cast throws ClassCastException if Glide does not build GlideRequests. A test should confirm that onError() still loads at the view's current size into the view without that exception.